The room message view groups no longer compile against the reworked message base class and user model. Each one should again build, keep reporting that horizontal moves are never intercepted, and load the sender's room bubble as before, so swipe and bubble behaviour do not change.

Today ChatMsgReplyViewGroup overrides a Java-style getMoveIntercepted() method returning false, and reads the bubble as srcUser.bubbleInfo. Sibling classes such as GiftMsgReplyViewGroup instead override a var moveIntercepted with a getter fixed at false and a setter that forwards to super. The base class probably now exposes moveIntercepted as an open read-only property, with writes going through an explicit setMoveIntercepted(Boolean). That breaks both the getter-method override and the overridable var. The user model probably now offers getBubbleInfo() as a function rather than the bubbleInfo property.

In this class I replace the method with an override val moveIntercepted whose getter returns false, and I call getBubbleInfo() when loading the bubble. The sibling view groups need the same edits. Where they set the flag while the popup shows and clear it on dismiss, they call setMoveIntercepted. That keeps the base class's stored state in step, even though reads still return false. I prefer this to keeping a var override, which probably cannot override a val-plus-setter base. A test should check two things. Reply rows must still report moveIntercepted as false. Opening and dismissing a popup must still toggle the base state and hasPopupWindowShowing.